BuyVoiceEffect in app.cache2 still extends a project-local coroutine base class and implements the raw Function2. It should sit on the standard Kotlin coroutine and function types so it matches the other voice-selection effects and behaves like any ordinary suspend lambda, with no separate coroutine abstraction to maintain.

BuyVoiceEffect currently extends ArityCoroutine from coroutines.internal and implements Function2 without type arguments. Its fields, onSuccess as a Function0 and viewModel as a ViewState, are fine. The problem is the base type. Elsewhere in this package the same kind of effect (VoiceSelectedEffect) and ItemMapper are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. Leaving this class on ArityCoroutine would keep a second, parallel coroutine hierarchy alive for a single class.

I am changing the import and the extends and implements clauses and nothing else, so the fields stay as they are. Before that I still need to check that the constructor's super call, create, invoke and invokeSuspend in this class line up with what SuspendLambda expects. In particular, the arity argument has to be 2 and create has to return a Continuation. Once no other class uses ArityCoroutine, it can probably go, but I need to search for remaining users first. A test should check two things. First, invoking the effect with a scope and a continuation runs the body and returns Unit. Second, onSuccess fires under the same view-model state conditions as before.